Notification-channel and audio-focus helpers are split across two classes, PushNotificationChannels and PushNotificationChannels2. The realtime translator service reaches into the second class while push code uses the first. This makes it unclear where channel setup lives, and two places can drift apart on channel ids such as the Huawei push channel. All of these helpers should live in PushNotificationChannels, and callers should use that one class. Behaviour must stay the same: same channel ids, names, importance levels, lock-screen visibility and audio-focus mode, so existing channels on users' devices keep working.

PushNotificationChannels currently holds the context-based channel creation used by push integrations, such as the Xiaomi channel built from string resources. RealtimeTranslatorService imports PushNotificationChannels2 for its own channel and audio-focus work. In buildNotification it checks getRealtimeChannel(nm) for null. If the channel is missing, it creates it, sets the description, turns off the badge, marks it private on the lock screen and registers it. requestFocus and abandonFocus go through the same second class. So one concern is spread over two classes with near-identical names.

I want to move every helper from the second class into PushNotificationChannels unchanged, then point the service's import and call sites at it. A wrapper or delegation layer would keep both names alive, which is the confusion I'm trying to end. The bodies have to match exactly. That means the "caltavex_realtime_translator" id, IMPORTANCE_LOW, VISIBILITY_PRIVATE, AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, and "HwPushChannelID" in both createHwPushChannel and setHwPushChannelId. Android won't raise the importance of a channel that already exists, so changing an id or level here would quietly leave users on the old settings. The noOpFirst and noOpSecond methods are odd and their purpose is unclear. I'll carry them over as they are rather than guess whether something calls them.

One point needs care. The moved createChannel(int, String, String) overload sits next to the existing createChannel(Context, String, String, String). The parameter lists differ, so they don't clash. However, the importance-first order is unusual, so I'll note it in a comment. I'll add notes that every NotificationChannel and AudioFocusRequest helper needs API 26+. The service already guards requestFocus and buildNotification with Build.VERSION checks. abandonFocus has no SDK check of its own; it returns early when focusRequest is null, which holds below O. getRealtimeChannel returns null until the channel is created, and the service relies on that. abandonAudioFocus must receive the same request object that was passed to request, and the service keeps it in focusRequest.

Other callers of PushNotificationChannels2 probably exist, likely push code using the Huawei, default or high-importance helpers. I still need to search the project for them and switch each one over. After that, PushNotificationChannels2 can probably be deleted; I should confirm nothing else imports it first.

For tests, on an API 26+ environment I'd check that buildNotification registers "caltavex_realtime_translator" once, with low importance, no badge and private lock-screen visibility, and that a second call doesn't recreate it. I'd also check that requestFocus followed by abandonFocus passes the same request object to both AudioManager calls and leaves focusRequest null. A quick check that createHwPushChannel and setHwPushChannelId use the same id would guard against drift.